The menu-enablement logic for cell and IO chassis power-on and power-off compares component status against bare integers 2, 3, 4 and 5. The same numbers appear in several other classes: the chassis power utility, the partition bean and the problem checker. A reader cannot tell what each number means without the comments, and those comments repeat the numbers instead of naming the states. We want these checks expressed in terms of the named component states the model defines, so the intent is readable and the classes agree. The behaviour of every check must stay exactly as it is.

In Menu, the cell power-on branch reads cell.getStatus() and works down a chain. Status 3 or 4 sets DISABLED_CELL_ALREADY_ON. Status 5 sets DISABLED_CELL_ACTIVE. Any status other than 2 sets DISABLED_UNKNOWN_CELL_STATE. So only 2 leaves power-on enabled. The power-off branch is the mirror. Status 2 means already off, 5 means active, and anything that is neither 3 nor 4 is unknown. The chassis power-on and power-off blocks repeat the same pattern with ioc.getStatus() and the CHASSIS_* constants. All four blocks depend on the reader knowing that 2 is powered off, 3 is powering on, 4 is inactive and 5 is active.

The problem is readability and consistency, not behaviour. The same mapping is spread across IOChassisPowerUtil, HWPartitionBean and ProblemChecker. A misremembered number in any one of them would silently change that class's behaviour. The model already has NParComponent, and I will use its constants POWERED_OFF, POWERING_ON, INACTIVE and ACTIVE for these values. Using them directly in Menu ties each check to the definition in the model.

I could add small helpers on Cell or IOChassis, such as isPoweredOn(), or a local helper in Menu. But the branches here distinguish three outcomes: already on, active, and unknown. A single boolean helper would either hide that distinction or need several methods. The other classes also use ordering comparisons like >= POWERING_ON and < INACTIVE. Swapping each literal for its named constant is the smallest change and keeps every condition shape identical. It is also easy to check by inspection. The only addition to Menu is the import of com.hp.parmgr.model.NParComponent.

For this to preserve behaviour, the constants have to equal exactly 2, 3, 4 and 5. I need to confirm that in NParComponent rather than assume it. The other classes depend on those values through their relational comparisons, so the numeric order matters there. In Menu itself only equality tests are used, so only the values matter here. Unknown statuses, meaning anything outside those four, must still fall through to the DISABLED_UNKNOWN_* states. The chain keeps that fallthrough unchanged. I also want to keep the switch statements elsewhere compiling. Case labels need compile-time constants, so the NParComponent fields must be static final primitives initialised with literals. I should verify that too.

The same substitution goes into IOChassisPowerUtil for its status checks and switch cases, into HWPartitionBean for its status filters and powered-off detection, and into ProblemChecker for its memory, GNI and deconfiguration checks. The nearby comments still mention raw numbers. They remain accurate if the constants hold those values, so I will leave them and avoid churn.

A test should pin down, for cells and for chassis, each menu state for statuses 2, 3, 4 and 5, plus one out-of-range value. Power-on should be enabled only at POWERED_OFF. Power-off should be enabled only at POWERING_ON and INACTIVE. ACTIVE should map to the *_ACTIVE disabled state, and the out-of-range value to the unknown state. A simple assertion that the NParComponent constants equal 2 through 5 would also guard the ordering comparisons used elsewhere.